Several Robolectric test helpers each carry their own copy of a "run the main looper until a condition holds, give up after a while" loop. The radio channel test has a private one, the map sign-in session has one, the alerts support has one, and the user-login helper has one. They differ in small ways: when they check the deadline, whether they idle or advance the clock, and whether they fail or return false. I want one shared way to wait in these tests, so that every test waits the same way and timeouts fail the same way. This file should use it instead of its own copy.

Right now this radio test defines a private static await that takes a BooleanSupplier. It loops until the condition is true, with a deadline of System.currentTimeMillis() plus 60000. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), asserts "timed out" if the deadline has passed, and sleeps 20 ms. It declares InterruptedException. The test uses it everywhere it waits on another thread or the looper: for quick playback to hold a transmission, for quick playback to hold a newer one after a mute, for the relay to drop the session after BYE, for the overlay's top-channel health to turn Healthy and then Unhealthy, for the client to connect, and for the microphone to have sent enough frames.

The problem is that this loop is not the only copy. Session in the map tests has an await that checks the deadline before idling. AlertsTestSupport idles first, then checks the condition, then the deadline. UserLogin.waitFor uses idleFor with 20 ms, which moves the looper's clock, and it returns a boolean that the caller has to assert. Those are four near-identical loops with slightly different semantics. A fix or timeout change in one does not reach the others. A test that passes with one variant could hang or fail differently with another.

I want one wait to live on Host, awaitTrue, which the app-side test support already imports. Every copy, including this one, then calls it. I prefer that to promoting this file's version or Session's version. Host is already the place the tests reach for host-side behaviour such as freshProcess. A helper in a test class of one package would force other packages to depend on that test class. The same pass also routes the service binding in Session, UserLogin and AlertsTestSupport through a shared standin.Start.bindableServices, instead of each one hand-wiring ActiveCommsForegroundService. That binding is the other piece that was duplicated next to the wait loops.

A few things need care. The shared wait has to behave the same as what these call sites relied on. It must run main-looper work between checks so that LiveData updates like getTopChannelHealth are delivered, and it must fail rather than return when time runs out. UserLogin's old idleFor advanced the clock; whether awaitTrue idles or advances time still needs a look, because frame-driven work in the login flow may depend on it. I also need to check that this test's package can see Host at all. ClientChannelRadioTest is under com.pelvivio.nyota, while Host is in com.brilazo.app.account, so the test source set or dependencies may need adjusting. Method references such as client::connected and lambdas capturing first must still fit whatever functional type awaitTrue takes.

Once the local await goes, the imports that only it used can go too: shadowOf, Looper and BooleanSupplier. The other helper files drop their assertTrue, BooleanSupplier, Intent and ComponentName imports where nothing else uses them. Callers of Session.await, AlertsTestSupport.await and UserLogin.waitFor elsewhere in the project probably exist and need switching over as well, since those methods disappear.

For verification, the existing tests are the pin. The radio test still has to show that the listener hears at least 20 frames of 1920 bytes with real signal, and that nothing more is played while muted. It also has to show that KEV probes are seen, the session ends after disconnect, and the health flips to Unhealthy with the socket closed. The sign-in, alert and login tests must pass unchanged through the shared wait. A condition that never holds should still end in a failed assertion after the timeout, not a hang.